The views still set padding and grow priority by calling TornadoFX's setter-style helpers such as setPaddingAll, setPaddingBottom and setVgrow. We want every view to use the property-style forms instead, so the layout code reads the same way everywhere and no longer relies on the older helper calls.

In this view the root vbox sets its padding with setPaddingAll(5), and the imports still include setVgrow and inject. The other views do the same thing with setPaddingAll, setPaddingBottom and setVgrow. TornadoFX offers paddingAll, paddingBottom and vgrow as assignable extension properties, so I am moving everything to the form "paddingAll = 5". Each call site keeps the value it had: 5 here, and 10.0, 10 or 5 in the other views. I am not touching the vbox's prefWidth, prefHeight or card class.

The imports have to change in step. Here that means dropping setPaddingAll, setVgrow and the unused inject, and bringing in paddingAll and vgrow. Some neighbouring files also swap helper calls for named objects, and those changes probably need their own look. Nothing in the behaviour should change, so the checks that matter are that it compiles and that padding and vgrow still look the same in the rendered views.